Recorded ECG traces in the heart record list come out wrong. Whenever a stored sample needs more than 16 bits, it wraps around and shows up as a spike or a sign flip. The record list, the history screen, the live ECG screen and the push receiver all rebuild samples from 4-byte little-endian groups. Each of them should keep the full 32-bit value that is decoded, so that waveforms and any analysis built on them match the recorded signal. The data comes from the same buffers in every place, so all of them need to agree.

In the adapter, every place that rebuilds pInputS32DataBuf from pDataBuf walks the bytes four at a time. It calls DataUtil.getU32Value with bytes 3, 2, 1 and 0, which puts them in little-endian order. The result then gets a (short) cast before it is stored in an int array. The array is sized pDataBuf.length/4 and is meant to hold signed 32-bit samples. The cast throws away the upper 16 bits and sign-extends bit 15, so any sample outside the short range is silently corrupted.

The fix is to drop the cast and store the decoded value straight into the int slot. Keeping the array and changing the cast, for example masking, would still throw away high bits, and nothing in the loop suggests the data is meant to be 16-bit. The values go into an array named for S32 data, so assigning the value as returned looks like the intent. I still want to check getU32Value's return type. If it returns something wider than int, the assignment won't compile without a cast. Also, values with the top bit set need to come out as negative ints, as expected for signed samples.

The same cast appears in three loops here, so all three have to change together. HeartHistoryRecordActivity, HeartElecActivity and PushMessageReceiver repeat the pattern and need the same edit, otherwise the screens will disagree on the same record. A test should feed a 4-byte group whose value is above 32767, and another whose decoded value is negative, then check that the full 32-bit value comes out unchanged.